The audio recording error listener still logs its init, start and runtime errors through the old Logger, while other code in the SDK already logs through Logger2. These WebRTC audio errors should go through the same logging path as the rest, so they land with the other SDK messages and are not lost or split across two loggers.

AudioRecordErrorListener has three callbacks: onWebRtcAudioRecordInitError, onWebRtcAudioRecordStartError and onWebRtcAudioRecordError. Each writes one error line under the "[GARUDA]PeerConnectionManager" tag by calling Logger.error. Other parts of the project, such as the screen mirror stats observer, already call Logger2. So some messages go through Logger and some through Logger2, and this listener is on the old one. The fix is to call Logger2.error in each callback and keep the tag, the message text and the way the start error joins the code and message with ". " exactly as they are, so existing log searches still match.

The same switch is needed in the audio track listener, PeerConnectionManager, the camera and screen capture callbacks, PreviewRenderer and the reconnect timer. Logger2 must offer error, warn and debug with the same (tag, message) shape. Whether the old Logger can then be dropped still needs a look. A test should fire each callback and check that Logger2 receives the expected tag and text at error level.